The disk variable accessors read and write each disk's geometry row by bare positions 0 through 4. Only a comment records that these mean platters, tracks per platter, sectors per track, revolutions per tick and seek time per cylinder. The bytes-per-sector value is a literal 512. Anyone touching the geometry layout has to keep these magic numbers in sync by hand across files, and a mistake silently reads the wrong field. The column positions and the sector size should be defined once, next to the geometry data, and every reader and writer should refer to them by name.

Right now the getter for the Disk? variables returns Device.geometry[diskIndex][n] with n hard-coded from 0 to 4, one per field name. The setter mirrors this by assigning value into the same positions. The only thing tying position to meaning is the comment above the getter, which says the setters use the same order. "Disk?BytesPerSector" returns the literal 512, and its setter deliberately does nothing. Nothing in the language stops a future edit from swapping two of these numbers, and other code that indexes the geometry rows probably repeats the same literals.

I plan to define named index constants on Device for the five columns (platters, tracks, sectors, revolutions, seek), plus a constant for the fixed sector size. The getter and setter branches will then use those names. I prefer this to turning the row into a small object with named fields. That would change the shape of Device.geometry and ripple into every place that builds or reads the array. Named indices keep the storage identical and only remove the magic numbers. Because the constant values must equal the current literals, behaviour does not change. The existing comment about ordering can stay, since it still describes the row layout. The BytesPerSector setter stays a no-op, since the sector size is fixed.

The constants have to be added to Device itself. Other places that index geometry rows or use 512 as the sector size probably need the same treatment, and I still need to look for them so the numbers don't survive elsewhere. A test should set each Disk? variable for a given disk index and confirm it lands in the expected column and reads back unchanged. It should also check that BytesPerSector still reports 512 and that setting it has no effect.